The picture fetcher tests leave two behaviours unchecked. When an image request fails with an HTTP error such as 404, only the status code is checked; the error number reported with the failure is not, so callers that rely on it cannot trust it. Cancelling a request context after its fetch has already finished should tell the callback nothing, but no test covers that case, and a late cancel could still reach listeners. The tests should pin down both behaviours. The request-building test should focus on empty input and request-level ordering.

Today the 404 test fetches a missing picture from the test server, casts the callback's failure to PictureFetcherBase.PictureException and checks only mStatusCode. The exception also carries mErrNo, and nothing says what it holds for an HTTP error. Code that reports or branches on the error number needs it to be meaningful. For a plain HTTP failure the obvious value is the status code itself, so the test should assert that mErrNo is 404 as well. The fetcher side probably needs a small change so the status ends up in both fields. I still need to check how the exception is built on that path.

The cancellation test currently cancels a context before and after starting a slow fetch and checks that the callback sees exactly one cancellation and no bytes. That covers "only once" but not "only while not done". A context that is cancelled after its fetch has delivered its bytes should not fire onCancellation. Otherwise a consumer that has already handled the result would get a second, contradictory signal. I'll extend the same test and rename it, probably to cancelTellsOnceAndOnlyAFetchNotDone, so the name states both rules. The extension serves a small quick.png, fetches it to completion, and then cancels the context. The fetcher likely needs to drop or unregister its cancellation hook once it finishes, and that is the part still to confirm in the fetcher code.

The awkward edge is timing. The callback can receive its bytes while the worker thread is still unwinding, before the fetcher has marked itself done. If the test cancels right away, it could race the worker and fail for the wrong reason. To avoid that, I'll take the picture task executor from BrowserExecutorSupplier, cast it to ThreadPoolExecutor, and poll getActiveCount, sleeping 10 ms for up to 1000 rounds, until no task is active. Only then do I cancel and assert zero cancellations on the finished callback. Polling the pool is better than a fixed sleep because it stays short when the worker is quick and still has a hard bound. The cast assumes that executor really is a ThreadPoolExecutor, which I should confirm.

The request test currently mixes several things: Uri identity through fromUri, parsing a string into a Uri, source-URL round-tripping, empty inputs, and RequestLevel.getMax. I'll narrow it to what it is really meant to guard. Empty strings give null from both fromUri and fromUrlString, and getMax returns the higher level. I'll rename it to match, for example emptyStringsGiveNoRequestAndTheHigherLevelWins. The assertSame check tied the test to an identity detail rather than behaviour, so its import goes away too.

What the tests should pin down, then: an HTTP 404 failure reports 404 in both mStatusCode and mErrNo. A cancel during a fetch is reported once, no matter how often cancel is called. A cancel after a fetch has completed is not reported at all. Empty request strings yield no request.